The local variable names in PlaybackSession's two parsing paths are confusing. One path reads a JSON TranscodingInfo and the other reads XML with a TranscodeSession element. The channel count is held in a local called mbAudioChannels, and the XML path reuses a local called transcodeD for both the video and audio decisions. These names say little about what the values hold, and they don't match the fields they feed, such as audioChannels. Readers and future maintainers should see plain, descriptive local names. How either parser behaves, and the values it stores, must not change.

PlaybackSession has two parsing routines, and each gathers values into locals before copying them onto the fields. The JSON routine reads "AudioChannels" from transcodingInfo with optInt into mbAudioChannels, then assigns it to this.audioChannels. The XML routine walks start tags. On TranscodeSession it reads "videoDecision" into transcodeD and sets transcodedVideo when the value equals "transcode" ignoring case. It then overwrites transcodeD with "audioDecision" and sets transcodedAudio the same way. Later it parses "audioChannels" with Integer.parseInt into mbAudioChannels, falling back to 0 on NumberFormatException, and copies that to this.audioChannels. The "mb" prefix is unclear and says nothing useful. "transcodeD" reads as an abbreviation rather than what it is, the decision string.

I'm renaming the locals rather than touching logic. mbAudioChannels becomes audioChannels in both methods, so it matches the other locals like audioCodec and videoWidth, which already share their field names. The later copy uses this.audioChannels = audioChannels, the same pattern the code already follows for the other fields. transcodeD becomes decision. I'll keep a single reused variable for both the video and audio decisions rather than splitting it into two. Each is read and consumed right away, and splitting would be a structural change beyond a naming cleanup.

The one risk is shadowing. Once the local is named audioChannels, a bare reference inside either method points to the local, not the field. I need every field write to stay qualified with this, and the assignments that store the result already are. I should also check that no other name in these methods collides with decision or audioChannels. The initialisation to 0, the optInt default and the NumberFormatException fallback all stay as they are. The case-insensitive "transcode" check is unchanged too, so null or copy decisions still leave the flags false.

The locals are private to these methods, so nothing outside needs to change. Existing tests for both paths should pass untouched. If coverage is thin, a test should confirm that this.audioChannels gets the parsed count from JSON and from XML, and falls back to 0 when the XML attribute is missing or isn't a number. It should also confirm that videoDecision and audioDecision set their flags independently, for example video "transcode" with audio "copy".